Across the download tasks, the name `hashTag` is used for methods that do completely different things. In Mp3DownloadTask and SegmentDownloadTask it sets the URL. In HttpDownloadTask it checks whether a file exists. In BaseDownLoadTask it hashes a key. In this task it pulls every http link out of the exam JSON. Reading any call site means looking up which `hashTag` it is, and that is error-prone. Each method should have a name that says what it does, and behaviour should not change.

In this class, `hashTag(String examData)` is the private helper that scans the raw exam JSON. It collects every double-quoted string starting with "http", under any key, so image links come along too. It ends each match with ";", leaving a trailing separator whenever the result is not empty. The helper is called from three branches of the data-loading path. Each branch fetches the URLs before `isDataValid` runs, but only returns them when the data passes. This class also calls `mp3Task.hashTag(url)` on the Mp3DownloadTask it creates, and that call is really a plain setter. Two unrelated methods with one name in the same file make the code hard to follow.

I am renaming the private helper to `extractUrls` and switching the setter call to `setUrl`. I could have given the helper a narrower name that mentions mp3. I am not doing that, because the regex deliberately picks up non-audio links as well, and a more honest name keeps that from being misread. This is a rename only. The regex, the separator, and the ordering around `isDataValid` all stay as they are, and I am not fixing the extra links in this change.

The other files have to move in the same step. Mp3DownloadTask and SegmentDownloadTask get `setUrl`. M3u8DownloadTask must call `subtask.setUrl`. HttpDownloadTask's existence check becomes `fileExists`. BaseDownLoadTask's private hasher becomes `hashString`, and its caller changes with it. The public setters are the risky part, because any caller I miss stops compiling. I will search the whole project for leftover `hashTag` references, including reflection or proguard rules, though that probably turns up nothing. For tests, extracting URLs from sample JSON should give the same ";"-terminated string as before. Invalid data should still report "题目维护中" and return null.